MainActivity has some leftover clutter that makes it harder to read and keep correct. Two statements compute a value and throw it away: a consent-status query in the consent form callback, and a fragment lookup in hideAccountInfo. A cast argument has needless parentheses. The mini-player broadcast receiver and its filter hard-code the "player started" action string instead of using the shared definition. The cleanup should leave behaviour unchanged while keeping the broadcast action in sync with its sender.

In the consent flow, the dismissal callback calls consentInformation.getConsentStatus() and ignores the result before calling loadForm(). In hideAccountInfo, the body looks up the fragment in R.id.fragment_holder and does nothing with it. Both are dead expressions. A getter's result is only worth calling for a side effect, and I don't expect either call to have one, so I'm dropping them. That leaves hideAccountInfo empty. I'm keeping the method because callers elsewhere probably still use it, and deleting it would mean checking every call site. The extra parentheses around "key_link_type" in getSerializableExtra are harmless, and I remove them for readability.

The more useful fix is in the mini-player receiver. Both the action comparison in onReceive and intentFilter.addAction use the literal "com.vidmob.tube.VideoDetailFragment.ACTION_PLAYER_STARTED". If VideoDetailFragment's package or constant ever changes, this receiver stops matching without any error. I'll refer to VideoDetailFragment.ACTION_PLAYER_STARTED in both places so sender and receiver share one definition. Before that, I need to check that the constant is accessible from MainActivity and still holds the same string, so matching behaves as it does today. I also need to confirm VideoDetailFragment is already imported.

Behaviour should stay the same, so there is little new logic to test. A test could pin down that broadcasting VideoDetailFragment.ACTION_PLAYER_STARTED after the receiver is registered calls openMiniPlayerIfMissing and unregisters the receiver. It could also pin down that dismissing the consent form still reloads it.